The activity field that hands the tapped post's image to the player is called `icon`. That name says nothing about what it holds, and it hides the link to the `postImage` view the image is read from. The field should have a name that says it is the last opened post's image. Readers of the list fragment, the activity and the player's title-card code would then see that they share the same value. Behaviour must not change.

Right now `PostListFragment.onListItemClick` reads the drawable from the row's `R.id.postImage` view and stores it in `MainActivity.icon`. The player fragment checks that field in two places. First, on view setup, if the field is set it swaps that drawable into `title_card_image` in place of the usual image and starts the 3 s hide timer. Second, when media loads in `updateLayout`, it either loads the image from `currentMedia.getImageUrl()` or, when the field is set, shows the drawable and clears the field. The javadoc on the field already calls it the image of the post last opened, so `icon` is just a misleading name. I'll rename it to `postImage` to match the source view id and the doc.

This is a pure rename of a public field, so every reader and writer has to change together: the declaration in `MainActivity`, the assignment in the list fragment, and the five uses in the player fragment, including the assignment to null. The compiler will catch any use I miss. I should still search for other subclasses or callers of `MainActivity`, since it is abstract and its subclasses may touch the field. The comments mention "icon" as a concept and can stay as they are. No new test is needed beyond checking that tapping a row still shows its image on the title card, that the field is cleared after the card is shown, and that the URL-loaded image is used when the field is null.